Test helpers that tap a grid tile or bind the message player service can hang a Robolectric test. Building a throwaway Activity, or creating the service, idles the main looper, and a frame that keeps reposting itself (such as a blinking cursor on a slow screen) keeps it busy forever. Tests that press tiles after other screens are open need these helpers to finish reliably.

Right now `press` builds a bare Activity with `Robolectric.buildActivity(...).setup()` and passes it to `FunctionFragment.jump`. `bindPlayerService` calls `Robolectric.buildService(MessagePlayerService.class).create()`. Both setup and create idle the main looper. If a screen opened earlier in the test still has a frame that is posted again and again, that idling probably never finishes. `Screens` already has `unstuck` for this: it runs the work while a side thread, after a short sleep, moves the clock so the looper can drain. It is private, so I make it public and wrap both calls in it rather than writing a second guard here.

A Runnable cannot hand back a value, so in `bindPlayerService` I capture the service in a one-element array and call `onBind` on it afterwards. The follow-up test's customer-management check is being moved to run after the follow-up screens are already open. That makes it the case to test: tapping `MCB_CUSTOMER_MANAGE` and binding the player in that state must not hang, and the enterprise detail must still list the follow-up.